The playback helpers, including the blink task, are still tied to the old player activity and its field names. The player they serve keeps its state under different names, so they must work against it directly for the player screen to build and blink its time display.

Right now the blink task holds an Audio98696 and works on that class's blinkingView and blinkVisible. On each run it shows the view (0) when the flag is set and hides it (4) when not, then flips the flag. It never reposts itself, so whoever posts it controls the cadence. The player it should serve is Audio132631. There the blinking view is currentTimeView and the toggle flag is testMode, a name whose intent is unclear. I only retarget the type and those two fields and leave the logic and the null guard alone.

The sibling helpers need the same treatment. Their synthetic access$ calls become direct calls such as TimeFormatter.format, updateSeekBar and setTrackInfo, and direct field writes replace the rest. I should still check whether anything else reads testMode, since it now doubles as blink state. A test should confirm that two runs alternate visible and invisible, that a null currentTimeView is a no-op, and that nothing gets rescheduled.